Load request printouts show fractional quantities cut down to a whole number. A quantity of 2.5 prints as "2" while the line amount is still worked out from 2.5, so the printed lines don't add up. Fractional quantities should print in full, and whole quantities should keep printing with no decimals.

In LoadRequestReport3 the detail line takes det_item.quantity and casts it to int for the quantity column. The amount, though, is qty * uom_price on the full double. The cast drops the fraction, so a reader sees 2 × price but an amount for 2.5. The same cast sits in the other load request printers and reports, so they all need the same fix to stay consistent. I could format every quantity with a fixed number of decimals, but then "2" becomes "2.0" or "2.00" on the usual whole-number lines and uses up the narrow column. Instead I check qty == Math.floor(qty). When it is true I keep the int form. Otherwise I print String.valueOf(qty).

One edge case is the width. The column is padded to 5, and a long fraction will probably not fit there; how pad handles overflow still needs a look. Negative fractions also go through floor correctly. A test should pin down that 2 prints "2", that 2.5 prints "2.5", and that the amount stays unchanged.